Production and non-production environments are reported the wrong way round. A production build such as PL_PROD says it is not production, while UAT and staging builds say they are. Production builds must report production, and non-production builds must not.

In EnvironmentConfigImpl, the switch that sets prodEnv has the two values swapped. The group of cases that holds PL_PROD, RO_PROD and PT_PROD sets prodEnv to false. The group that holds the UAT and staging cases, for example RO_STAGING, PT_UAT and PT_STAGING, sets it to true. So isProduction() answers the opposite of what it should. Anything that checks it probably acts wrongly in both directions, and that still needs a look. I will swap the two assignments and keep the case grouping as it is. The groups themselves look right; only the values are inverted. The default branch only breaks, so prodEnv keeps its starting value there, and I have not changed that.

The test needs to check both sides. First, the default config() resolves to a non-production environment, so it must report false. Second, an EnvironmentResolver subclass that resolves to CountryEnvironment.PL_PROD, passed to EnvironmentConfigImpl together with a RegionChecker, must report true.